The JSON helpers `fromJson3` and `toJson3` have names that say nothing about how they behave. Callers can't tell that both return null on null input or on any parse or serialization failure. Rename them so a call site shows that null-on-failure contract.

Both helpers are thin Gson wrappers. `fromJson3` returns null for null input and for any Throwable from parsing. `toJson3` returns null for null input or when serialization throws, and it logs the error rather than rethrowing. The "3" suffix is unclear and hides this. Callers such as the traceId lookup in NotifyManager and the config fallback in ContextFactory2 rely on the null result, so the name should carry it. I'll go with `fromJsonOrNull` and `toJsonOrNull`, following Kotlin's OrNull convention. I'm not adding throwing variants, because every caller I know of wants the null.

This is a pure rename. The signatures, generic bound, catch-everything behaviour and logging all stay the same. Every import and call site has to move with it: NotifyManager, ProcessHandler, ContextFactory2 and SceneTrackHelper, plus the comment in ContextFactory2 that names the function. I still need to search the project for any other references. A compile is the main check. Existing tests should keep pinning down null input, malformed JSON and a serialization failure all yielding null.